The ScalePoints constructor seals its X and Y value lists after filling them, which probably leaves them locked against later change. Both lists should still hold exactly the given values with no spare capacity, but should stay usable as ordinary lists afterwards, including when no points are given.

Right now the constructor converts each point's X and Y to a float through Number, adds them to xValues and yValues, and then passes both lists to FloatLists.seal. The doc comment says they are sealed after filling, which most likely means read-only. That is stronger than what ScalePoints needs. The real goal is a compact, right-sized list. Locking the lists probably gets in the way of anything that later adjusts the values. I still need to check what seal does exactly and who depends on it.

I'll replace the seal calls with a trim of each list to its own getSize(). That keeps the storage tight without locking the lists. I'd rather not add a separate copy or wrapper when the list type already has trim. The doc comment needs to say "trimmed to their size" instead of "sealed". With zero points, both lists stay empty and trim(0) should be harmless, but I should confirm trim accepts a size of zero. Tests should check that the values come out in point order, that the empty case gives two empty lists, and that the lists are no longer sealed. I also need to look for callers that relied on the lists being sealed.